The device list and the location screen show some labels in English while the rest of the app is in Chinese. Examples are "Device count: 2", "Device name: …", "Location out", "Location in" and "Location attented". They should read in Chinese so that users see one consistent language.

Right now the device-list rows render "Device count: 2" and "Device name: ABC****FGH". Beside them are Chinese content such as 拜访客户 and 西山路2号. ODDeviceListJobTest asserts those English strings. The location list in ODShowLocationJobTest likewise expects "Location out", "Location in" and "Location attented". The fix is probably in the string resources or the formatting that builds these labels. The wording I want is 当天共有N人使用该设备 for the count, 设备号：plus the masked name, and 签出位置, 签入位置 and 签到位置 for the places.

The tests have to follow the new text. For the device list I am only swapping the two expected substrings. The other checks stay as they are: the names, addresses and the empty view being GONE. I also have to keep the masking of the device name. The count has to go inside the sentence rather than after a colon. For the location list, the test must still pin the ordering, with out before in, now checked through the Chinese labels. It must also keep the negative check that an open record shows no 签出位置. Other languages or locales may still need a look.